The Koin dependency definitions resolve some dependencies through a scope method called `f` instead of `get`. This affects DocumentRepository and PermissionManager in the DM view model factory, and the same pattern appears in many other factories and lazy providers. Every place that resolves a dependency should use the scope's standard `get` lookup, so that the definitions are consistent and resolve dependencies the same way. That keeps injection readable and matches the rest of the code, which already uses `get`.

In the DM view model factory, most constructor arguments are resolved with `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Three are different: DocumentRepository in both branches of the conditional, and the PermissionManager passed next to `navigator`. Those go through `scope.f(...)` with the same arguments. The name `f` is unclear, and nothing about these dependencies shows why they would need a different lookup. The mix probably hides which method is the real resolution path and invites mistakes when the code is edited.

The fix is to change every `scope.f` call to `scope.get` and leave the casts, arguments and qualifiers as they are. I'm not keeping `f` as a named alias or wrapping it. One lookup method for all resolution is simpler, and the other constructor arguments in this factory already use `get` next to these calls. The null qualifier and null parameters stay the same, so the factory still asks for the same dependencies and only the method it calls changes. Several sibling factories carry comments saying ModuleDefinition has no definition for DocumentRepository or PermissionManager. I still need to check that `get` finds these types in whatever module does provide them, rather than throwing at resolution time.

The same change has to be made wherever `.f(` is called on a Koin scope. That includes the tracker provider, which resolves PermissionManager from the root scope, the lazy BaseConfig injector, and the factories for document loaders, signature caches, attachment uploaders and slate documents. I'll search for any remaining call sites. A test should start a Koin context with the real modules and resolve DmViewModel in both branches of the conditional. It should assert that the DocumentRepository and PermissionManager it receives are the instances registered in the container.